The interactor lifecycle callbacks require a non-null result on completion and on error. A test can finish or fail without producing any result, and the agent's listener already says so. Listeners should accept a missing result instead of forcing callers to invent one.

Right now InteractorLifecycleListener declares onComplete(type, result: R) and onError(type, result: R, errorCode), both with a non-null R. The default no-op implementation overrides these with a non-null IResult. Meanwhile ITestAgent's listener already documents that the result may be null even on completion. That means a failed or empty run has no clean way to report through the interactor listener. I'll make result nullable (R? and IResult?) in both the interface and the default no-op implementation. Keeping errorCode as an optional ErrorCode? with its null default fits this.

To match, ITestAgent's onError and BaseTestAgent's abstract onComplete and onError need nullable result and errorCode. Every concrete agent and listener override has to follow. Callers that read result must be checked for null handling rather than a forced !!. A test should pin down that onComplete and onError with a null result reach the listener without throwing.